GrowUpBusinessActivity no longer compiles. It imports ActivityNavigator and RefreshEvent from package paths that have since been renamed, and it opens the city picker through a navigator call that is not the result-returning one. Choosing a city must send request code 1 back to onActivityResult so the page reloads for the new city, the same as on the home page fragments.

The activity still imports ActivityNavigator from common.util and RefreshEvent from x.bus.events. The other screens I'm touching (the second, third and 006 home fragments) already use, or are being moved to, common.utils and x.bus.event. onCityClick calls ActivityNavigator.router.start(this, ChangeCityActivity.class, 1). The comment there says request code 1 has to match the check in onActivityResult. The home fragments launch ChangeCityActivity through startForResult for that reason, so the city choice probably never comes back here with the plain start call.

The fix is to point both imports at the renamed packages and switch the call to router.startForResult. I keep the router accessor because the third fragment uses it too, and I leave the request code at 1. I still need to check that onActivityResult in this activity really compares against 1, and that nothing else in the file uses the old packages. A test should confirm that tapping the city launches ChangeCityActivity for a result with code 1, and that returning a city triggers a reload.